Error toasts across the app are requested by passing a bare number 3 as the message type to showMessage. Nobody reading the callback can tell what 3 means. Error display should say plainly that these are error messages, so intent stays clear and does not break if the toast library's type values ever change.

In the job card list callback, a non-empty errorMessage and each errorValidations entry go to the fragment's showMessage with the literal 3. Both also set success to false. The 3 is probably meant to match the error type of the MDToast library that showMessage hands off to, but nothing in the code says so. The same magic number appears in many other presenters and callbacks, such as the fuel report presenters, SeverityCallback and the tyre add callbacks.

Rather than add a project-level constant, I'll reference MDToast.TYPE_ERROR directly and import it here. The library already names its own types, and a second name would just be one more thing to keep in step. I should check that TYPE_ERROR really equals 3, so each toast looks the same as before. The control flow stays as it is: both checks still run independently and both set success to false. Every other showMessage call with a raw 3 should get the same fix. There is nothing new to test, because behaviour does not change. A quick manual check that error toasts still look like errors is enough.